View models that report analytics each carry boilerplate: they hold the tracker in a constructor field and then separately override a getter on the base view model to return it. The base class's analytics contract should be satisfied directly by the injected constructor property, with no extra getter per subclass.

Right now SendEmailViewModel takes `analytics` as a private constructor property and also overrides `getAnalytics()` to hand that same tracker to BaseViewModel. LoginViewModel does the same with an `internal` field. The base class is probably moving from an abstract getter function to an abstract `analytics` property. Once it does, the cleanest fit is to mark the constructor parameter itself `override val analytics` and drop the getter. A getter kept alongside a same-named property would only clash.

One point to watch is that an overriding property cannot be private. The field therefore becomes visible at the base's visibility, which is acceptable because the base already exposes the tracker. Hilt injection through `@Inject constructor` stays the same. Every other BaseViewModel subclass still needs a look so that none keeps a stale `getAnalytics()` override. A test should confirm that `analytics` on SendEmailViewModel returns exactly the injected tracker, and that events tracked through the base reach it.